On Android 13 and newer, the notification-permission launcher should be registered on the app's main screen. Today that depends on how the screen's name is worked out, which varies with the build's package setup, so the permission prompt may silently never appear. The main screen should be recognised reliably.

Right now registerPermissionLauncher only runs when the top activity is an AppCompatActivity whose getLocalClassName() equals mainActivityName. getLocalClassName() strips the application's package name from the class name only when the class sits under that package. So its result depends on the application id. With a suffix or a different Java package, it gives back the full name; otherwise it gives a shortened one. If mainActivityName is a fully qualified name, which is probably how it gets configured, the check can fail on the real main activity. The launcher is then never registered, and on SDK 33 and up the user is never asked.

Comparing getClass().getName() gives a stable, fully qualified name that doesn't depend on the package setup. I'd rather do that than compare simple names, which could collide, or pass class objects around. That would change how callers configure this wrapper. I still need to check every place that supplies mainActivityName to confirm it passes the full name, and update any that pass a short form. I'll also fix the comment to match. A test should start the real main activity at SDK 33 and assert that the launcher registers there, and that it doesn't register for a different activity.